The volume-key press record lives in the base test fragment, but only the main activity creates and tracks presses. Every test fragment and page receives it through the fragment base class. The type should belong to the activity that owns key handling, so fragments and pages depend on it there.

Today `KeyPress`, a small holder of keyCode, downTime and repeatCount, is a static nested class of `BaseTestFragment`. `MainActivity` imports it from there to track `pendingPress`. It then hands presses to `onKeyPressed` overrides in the fragments and to `onRetry` on the `PageHost` pages. The class belongs with the activity that produces it, not the fragment that consumes it. So I move it into `MainActivity` unchanged, keeping its doc comment and its starting repeatCount of 1. Then I retarget every signature to `MainActivity.KeyPress`. I prefer that to a re-export or alias, which would leave two names for one type.

In `BrightnessTestFragment` this means importing `MainActivity` and changing the `onKeyPressed` parameter. The override must still match the base method, or `@Override` fails to compile. The same goes for `LcdTestFragment`, `AudioTestFragment`, `PageHost`, `TestPage` and any other subclass or page still using the old name, which I need to search for. A compile is the main check. A test could confirm that a new `KeyPress` starts with repeatCount 1.